The apple-tree door scene still uses the misspelled names "fetilizer" and "isFetilized" for the fertilizer item and its applied-state flag. The section comment repeats the misspelling. This makes the code harder to read and to search, and it is out of step with the spelling cleanup going on in neighbouring door scenes. The names should be spelled correctly and the bell sound lookup should drop its redundant cast. The scene must behave exactly as before: fertilizer first, then water, then the apples. The fertilizer image must still load from its existing asset path.

The scene keeps two private fields with a misspelled stem: the fertilizer Entity and the Boolean that records whether it has been applied. The constructor sets the flag to false. The tree's click handler checks that the active cell holds that entity and that the flag is unset, plays the tap sound, sets the flag and resets the cell. The water branch only runs once the flag is true and isWatered is still false. The entity is created from a texture, placed at 345, 330 and added to the stage under a comment that carries the same typo. Nothing is wrong at runtime. The problem is naming only.

Both identifiers are private to this class, so I can rename them to fertilizer and isFertilized without touching any other file. I will fix the section comment too. I must leave the texture path "gfx/doors/034/fetilizer.png" exactly as it is. That string names an asset file, and changing it without renaming the file would make loading fail. Fixing the asset name would be a separate task that touches the asset set. This mirrors the Door40 cleanup, where the newspaper field is renamed but "newspapper.png" stays as is.

In the lift listener, the bell sound is assigned to a local declared as Sound. Door33 is getting the same cleanup, which suggests ResourcesManager's get is generic and infers its result type from the assignment target, so the cast there is redundant and I can remove it. I still need to confirm that signature before relying on it. I will keep the cast on the tap sound calls. There the result is used directly as a method receiver, so there is no target type to infer from, and the cast is still needed. The texture casts passed into constructors also stay for now.

Since this is a rename, a test should pin down that behaviour is unchanged. Using water before fertilizer must do nothing. Fertilizer must be accepted once, and its cell reset. Water must then trigger the apple sequence once. The fertilizer entity must still appear at 345, 330 with its texture loaded. A compile check confirms that no leftover reference to the old names remains.